Every activity test sets up its own signed-in user the same way: the same fixed credentials, the user id and an issued token put into CommonDataBean, and vehicles built field by field and saved to the fake store. When sign-in or vehicle storage changes, every copy has to be edited to match. The tests should share one way of doing each.

In SummaryTaxReturnTest the setup adds a "fleetowner"/"secret1" user to the store. Further down, after the return's fields are set, it copies the user id and a freshly issued token into CommonDataBean. Its private vehicle helper builds a Vehicle, sets returnId, kind, vin and amount, and calls saveVehicle. IRSTransmitActivityTest, TaxFilingPaymentsTest, PricePackageTest, DownloadScheduleTest and PaymentReceiptActivityTest repeat the same steps. I am putting both steps in the common base, AppTest. signedInUser() adds the user, fills CommonDataBean the way LoginActivity leaves it, and returns the user. vehicle(taxReturn, kind, vin, category) stores a vehicle and returns the saved object so callers can set more on it.

The amount differs per test, so the helper leaves it to the caller. Tests with their own three-argument vehicle method keep that method, but it now delegates to the shared one with an empty category and sets amount on the result. That only works if saveVehicle returns the stored instance, which the store probably does and I still need to confirm. Vehicles are now saved with vin and category as empty strings where they used to be unset, so I need to check that nothing reading them treats the two differently. Sign-in data is now set before the business and return exist rather than after, which should not matter because these are static fields. The existing assertions are what pin this down: totals and screens must come out unchanged.